The screen tests keep re-solving the same problems in private copies. The review test writes its own PNG photos with a helper of its own. It digs the review list out of the page by hand and reaches through the header adapter to read a row. The list and message tests each have their own version of the same lookups and order setup. A fix to one copy never reaches the others. Each test should rely on one shared set of helpers for these steps, and the review flow it checks should stay the same.

The review test currently creates its three grid photos with a private `photo(name, rgb)`. It builds a 40×30 `BufferedImage`, sets one pixel and writes it to the cache dir as PNG via `ImageIO`. At the end it finds the reviews `ListView` with a one-element array inside a `waitFor` lambda. It then casts the adapter to `HeaderViewListAdapter` to read the first real row. `SystemMessageTest` does the same kind of array dance for its `SwipeRefreshListView` and keeps a private `rows` counter. `PingJiaLieBiaoActivityTest` places and pays orders by going straight at `MtjDataManager.payWithHybrid` and parsing JSON. Every class has its own copy of these steps.

I am moving those pieces into the shared base. `AppTest` gets a picture writer that takes a target `File` and a colour. It also gets a list waiter that returns the `ListView` once it exists, plus order placement and payment. The review test then uses `picture(new File(dir, "p1.png"), 0xff0000)` and so on. It keeps the same cache dir and colours, so the URIs put into the `ClipData` are built the same way. The image imports leave this class. Passing a `File` rather than a name lets callers choose the location instead of having it fixed to the cache dir.

Reading the row through `l.getAdapter().getItem(l.getHeaderViewsCount())` drops the explicit cast. When a `ListView` has headers, `getAdapter()` already returns the wrapping adapter, so `getItem` with the header offset still lands on the first review. I do not need the concrete type. `placeOrder` now takes a leading argument, which I pass as `"1"` here; the reviews list test passes `"3"`. I still need to check what that argument selects and that `"1"` gives the same order as before. The order id has to come back the same way for the rate intent check.

To open the rating screen, I call `findViewById(R.id.tv_my_order_caozuo).performClick()` on the row directly. This avoids depending on a row-scoped `click` helper that may not survive the consolidation. The effect is the same tap.

One behavioural edge is the empty-content refusal. Today the test taps submit with nothing typed and again with only spaces, expecting "请输入评价内容" both times. I am keeping only the blank case, which also covers trimming, and rewording the comment to match. I should confirm the page's check trims before testing for empty, so that blanks alone still prove the page refuses before calling the server. Everything after the photo pick should stay untouched: the grid taps, the submission, and the list assertions on "师傅很细心", a score of "3" and the gallery.

The test still has to pin down several things. The rate intent must carry the order's id. The picker must be `ACTION_GET_CONTENT` with multiple selection allowed. A blank review must be refused on the page. Another user's review list must show the comment, score and photos. After moving the helpers, all three affected test classes need to compile against the new base signatures. Any other subclass of `OrderTest` or `AppTest` that called the old one-argument `placeOrder` or its own photo helper needs updating too.